The loading dialog calls Lottie animation methods with unclear names, O0O00 and oo00OoO. It also pulls its dp conversion from a screen helper that the rest of the code no longer uses. Nobody can tell what the dialog does to its animation on show and dismiss. It should plainly start the animation on show, cancel it on dismiss, and use the shared dimension helper.

Today LoadingDialog places its window with the full display width. The height is the display height minus 70dp, and the y offset is 70dp, both converted through ScreenUtil.dp2px(70.0F). In show() it calls lottieAnim.oo00OoO() after super.show(). In dismiss() it calls lottieAnim.O0O00() before super.dismiss(), guarded by a null check in both places. Those names say nothing. From where they are called, one probably starts playback and the other stops it. I'll switch to the readable Lottie API, playAnimation() and cancelAnimation(). I'll also use DimensionUtils.dpToPx(70), which takes an int, in place of ScreenUtil.

Before relying on that, I need to confirm three things. The view in use must expose playAnimation and cancelAnimation under those names. DimensionUtils.dpToPx must round the same way dp2px did, so the window does not shift by a pixel. And I need to know whether other callers still import ScreenUtil. A test should check that the window y offset and height still match 70dp. It should also check that the animation is running after show() and stopped after dismiss().